Every request through AsyncTaskManager's executeTask is chosen by a bare integer such as 4, 7, 15 or 49. Callers can't tell which request they are making, and a mistyped number fails silently. Call sites across the app should name the request they mean, so the code reads clearly and is harder to get wrong.

Right now the search fragment calls executeTask with 7 for the ring search and 15 for the hot-tag fetch. Other screens pass 4, 5, 10, 14, 16, 26, 35, 43 and 49 the same way. Comments like "Task 14 takes (true, phoneNumber)" and "Task id 10 selects the lines query" exist only because the numbers say nothing. The same ids repeat across many files, and nothing stops a typo from dispatching the wrong request. I'll give AsyncTaskManager named task identifiers: SEARCH_RING_LIST, HOT_RECOMMEND, PART_LIST, RING_LIST, USER_RING_LIST, CRBT_LIST, LINES_LIST, TAG_LIST, RECORD_POINT_UPLOAD, GET_PHONE_BY_IMSI and ACTIVITY_INFO. Every caller gets switched over in the same pass. Listeners and argument arrays stay untouched.

The risk is mapping a number to the wrong name. Each name has to select exactly the branch its old integer did. That includes the one-off `new AsyncTaskManager()` in search, which should keep its separate instance. The dispatch inside AsyncTaskManager needs updating as well. I still need to check for callers in other files and for any code that passes these ids through as ints, for example stored or forwarded ones. A test should run each named task and confirm it reaches the same handler the integer used to.